The avatar row builder used on the profile screen is out of step with the rest of the app. It still reaches the theme through an old static accessor on ThemeManager, and it wires its edit and delete buttons to a click-listener class that other code has moved away from. The row should build again and look and behave exactly as before: same accent colours, same edit and delete actions, same hidden-delete alignment.

Today the row gets its ThemeManager through ThemeManager.INSTANCE.forContext(context). Elsewhere the static access is being moved to ThemeManager.themeLock.forContext, so INSTANCE is probably not something to keep relying on. Here I only need getCurrentTheme().accentColor for the delete button's text colour, so I construct a ThemeManager for the given context directly instead of going through a shared accessor. I still need to check that this constructor reads the same current theme as the shared path. If it could return a stale or default theme, the delete glyph's colour would drift from the rest of the row.

The two buttons currently get a ProfileButtonClickListener carrying context, userProfile, launchActivityAndFinish, and an action code: 0 for edit, 1 for delete. I switch both to ActionClickListener with the same arguments and codes. I need to confirm that its codes map to the same two actions. The delete button keeps visibility 4 (INVISIBLE) when j == 1, so rows stay aligned. A test should pin down three things: edit fires action 0, delete fires action 1, and the delete button's colour equals the current theme's accent colour.